The row-state remapping loop in ProductVolumeWaiter uses two boolean locals named i2 and o2 to record whether STD_LOC_CAP is null in the new and old record. The names say nothing about their meaning, and i2 sits right beside the loop counter i, so the branch logic is hard to read and check. Rename them to say what they hold, with no change in behaviour.

The loop walks every record in the DeltaRecordSet and rewrites its state according to whether STD_LOC_CAP is null. i2 holds the result for the new record and o2 for the old one, which is fetched only when the state is 2. A new row (state 1) with an empty capacity goes to 0. An update (state 2) maps to 0, 3, 1 or 2 depending on which side is empty. State 3 goes to 0 when the new record's capacity is empty. The logic is fine, but i2 looks like a relative of the counter i and gives no hint that it is a null check. Anyone checking the four-way mapping has to keep translating the names in their head.

I'll rename them newCapEmpty and oldCapEmpty. The names match the comment above the loop, which already speaks of STD_LOC_CAP being empty in the new and old record. I'll keep the shared declaration before the loop and the lazy read of the old record inside the state-2 branch, since moving either one would go beyond a rename. Both are locals, so nothing outside this method is touched. Existing tests of the state mapping should still pass unchanged. If none exist, a test covering each state with null and non-null capacities would pin the mapping down.